The c16Logging test in ConfigHolderTest carries a local LogHandler class that overrides every log method and flush, one near-identical line each. It is long, and any new method on LogHandler makes the test fail to compile until someone adds another override. I want the test shorter and tolerant of changes to the handler interface. It should still check that every ConfigHolder logging call, including flush, reaches each registered handler in order, with its arguments intact. This is part of a general tidy-up of repetitive test code.

Right now c16Logging defines a local Rec class that implements LogHandler. Each of its seven log methods appends a one-letter prefix and the argument list to a `got` list, and flush appends "flush". Two instances are added to LoggerRegistry.handlers. After the ConfigHolder calls run, each recorder is compared against "V[v, 1] D[d] … flush". That is eight hand-written overrides to check one idea: every call is forwarded to every handler.

Instead I'll build each handler with java.lang.reflect.Proxy over LogHandler. Its invocation handler records the method name followed by the arguments, and that one lambda covers every interface method. The prefix then becomes the real method name. That is clearer, and it changes the expected string to "logVerbose[v, 1] … logFatal[f] flush[]". The recorders become plain ArrayLists created with List(2), and each gets mapped to a proxy and added to the registry.

There are a few edge cases. A vararg method arrives through the proxy as a single Object[] in the first argument slot, so I take a[0] and cast it to Array<*>. flush takes no arguments, and the proxy passes null for args in that case, so the nullable cast plus orEmpty() gives "flush[]". The invocation handler returns got.add's Boolean; that is probably fine for void methods, but I need to check that LogHandler has no non-void methods. The proxy needs a class loader, and javaClass.classLoader in the test is enough. The test should still pin down the order, the argument contents (including the multi-argument verbose call), and that both handlers receive identical sequences. The handlers also still need to be cleared before the assertions run.